Picking an image through the system picker crashes or silently fails on a number of devices. Choosing a file from the Downloads provider can throw because its document id is not always a plain number; some pickers return file:// URIs that end up with no path; non-document URIs crash the API 19+ path lookup; empty cursors or missing columns crash the query helpers; and undecodable files or stubborn images cause a crash or an endless compression loop. Image selection should resolve a path wherever one can be found, return null instead of crashing when it cannot, and always finish compressing.

The URI-to-path logic in ImgUtil assumes a narrow set of URI shapes. For the downloads documents authority, it always calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads. Some providers hand back ids like "raw:/storage/..." or other non-numeric forms, so that call throws NumberFormatException. A plain file:// URI falls through every branch, leaving imagePath null even though the path sits right in the URI. getRealPathFromUri_AboveApi19 calls DocumentsContract.getDocumentId without checking that the URI is a document URI. It then indexes split(":")[1], which fails when the id has no colon.

In the downloads branch I handle the "raw:" prefix by stripping those four characters and using the remainder as the path. I only parse the id as a long when TextUtils.isDigitsOnly holds. If the id is neither raw nor numeric, imagePath stays null. That is better than crashing, and it matches how the rest of the method reports "unknown". For the file scheme I add a branch that takes uri.getPath(). In the API 19+ helper I fall back to getRealPathFromUri_Api11To18 when the URI is not a document URI or the id lacks a colon. That helper already does a generic DATA query, so reusing it is simpler and more consistent than writing another special case.

Both cursor helpers currently call moveToFirst and getColumnIndex without checking the results. An empty cursor or an absent column makes getString throw. I look up the column index first and read only when it is non-negative and moveToFirst returns true. I still close the cursor in either case.

In getImage, decodeFile can return null for a corrupt or unsupported file, and compressImage would then dereference it. I return null early. The scale selection currently uses width > height and width < height, so a square image never gets downsampled even when it is huge. Changing the second test to width <= height lets square images scale by height. In compressImage the loop only stops once the output drops to 100 KB or less. If quality 0 still leaves it above that, the loop keeps going and options goes negative, which Bitmap.compress rejects. Adding options >= 0 to the loop condition bounds it. The last pass compresses at quality 0, after which options becomes -10 and the loop exits.

Callers of the public entry point may now receive null where they previously crashed. That still needs a look at the call sites, to make sure they handle a null bitmap gracefully rather than passing it into an ImageView or upload routine unchecked.

Tests should pin down these cases:
- A downloads URI with a "raw:" id resolves to the stripped path.
- A numeric id still goes through the content query.
- A non-numeric, non-raw id returns null without throwing.
- A file:// URI yields its path.
- A non-document URI on API 19+ takes the fallback query.
- A cursor with no rows or no DATA column yields null.
- An undecodable file returns null.
- A square image larger than the target gets an inSampleSize above 1.
- A highly incompressible bitmap makes compressImage return rather than loop or throw.